The metronome screen's code relies on bare numbers and an unrelated constant. The light-off runnable reuses a constant named for the controls rather than the light's own "unselected" state. The tap-tempo handler checks for -1. The Lollipop check uses 21. The visualization flipper uses 0 and 1. Replace these with names that say what they mean, so readers and future edits don't misread them. Behaviour must stay exactly the same.

Right now the runnable that turns off the last lit light calls setDisplayedChild(CONTROLS_OFF) on lastLitLight. That name belongs to the controls flipper, not to an accent light, so it only works if the two values happen to line up. The tap-tempo click handler compares getCurrentBpm() against a literal -1, and its comment repeats that magic value. The slide-transition branch tests SDK_INT >= 21 even though the enclosing check already uses VERSION_CODES.KITKAT. The visualization flipper is driven by 0 and 1. I want each of these to use the name of the state it means: ACCENT_UNSELECTED for the lights, TempoTapper.TEMPO_NOT_SET for the tapper sentinel, VERSION_CODES.LOLLIPOP, and VISUALIZATION_ON and VISUALIZATION_OFF for the two flipper children.

Since this is meant as a pure rename, the main risk is a value mismatch. I still need to confirm three things. ACCENT_UNSELECTED must index the same child CONTROLS_OFF did, so the lights still go dark. TEMPO_NOT_SET must equal -1 in TempoTapper. The visualization constants must be 0 and 1 in the order the layout defines its children. Changing the comment with the check keeps the sentinel described in one place. A test should pin down three behaviours. A tap that yields no estimate posts no CommandEvent and leaves the views alone. A turned-off light shows the unselected child. Toggling the visualization preference picks the right flipper child.